Three lifecycle gaps in the SDK need to be closed and pinned by tests.

First, on a launch that starts from a cached config, a background refresh the server refuses should stay silent: the game's install listener should hear "success" once and nothing more. Second, an offline install given a config string that cannot be parsed should report FailedToParseConfig to the listener instead of failing some other way. Third, when several activities are created, the SDK should keep a single network callback, released only after the last of them is destroyed.

The install listener is the game's only signal for when to proceed. A second callback after "success", such as an error from a refused refresh, would probably send the game down its failure path after it has already started. In the existing cached-launch test I can recreate this with relaunch(), clear installResults, and restart the stub with a different key so the refresh is rejected. I then call awaitRequests() so the refresh has actually finished before I assert that installResults equals the single list containing "success". Asserting without that wait would pass whether or not the bug is fixed. Where the refresh outcome is routed in the SDK still needs a look.

In the offline test I feed installOffLine "not a config" just before the valid encrypted config. I expect FailedToParseConfig and remove it from the results list. That leaves the existing check that "success" is the first result unchanged, and it also shows that one failed parse does not prevent a later valid install. I need to confirm that the parse failure reaches the listener and is not swallowed or thrown.

For the network callback, I assume onCreate registers it with the ConnectivityManager and onDestroy unregisters it. A plain register and unregister would either duplicate the callback or drop it while another activity is still alive, so I expect the fix needs a count of live activities. The test builds a second Robolectric activity and calls onCreate for both. Through the shadow, it checks that exactly one callback is present after both creates, one remains after the first destroy, and none remain after the second. The account window changes that come with this work make views per activity; they are separate and do not touch these tests.